The "问大家" (questions) tab in the goods comments panel stays on its loading indicator when it opens. Questions are only requested after a pull-to-refresh or a retry tap, and even then the list never fills because the loaded response is dropped. The fragment's lifecycle and argument methods also use unclear names that differ from the AndroidX Fragment API used by the sibling comments fragments. Opening the tab should fetch the product's questions straight away, show them, and clear the loading and refresh states, in the same way the "评价" tab already behaves.

Right now `FragmentGoodsQuestionList.initView` reads its arguments, shows the loading state, turns off load-more, and connects refresh and retry to `loadQuestions()`. It never calls that method itself, and a comment says so on purpose: the loading state lasts until the user acts. When a response does come back, `onCommentsLoaded` is empty. So the spinner never goes away, the refresh indicator keeps running, and `questionAdapter` never gets data. From the user's side the tab looks stuck.

The fix has two parts. First, `initView` ends with a call to `loadQuestions()`, after the adapter and click listener are set up, so the result always has somewhere to go. I will also rewrite the comment so it no longer describes the old behaviour. Second, `onCommentsLoaded` does what `FragmentComments` does: switch `load_status_view` to content, stop refreshing, and hand `response.getQuestions()` to the adapter with `setNewData`. `FragmentComments` checks `isRefreshing()` before stopping. I call `setRefreshing(false)` directly, because that is probably a no-op when nothing is refreshing. A null question list probably becomes an empty list inside `setNewData`, but I should check that.

Alongside this, the overrides named `a(Context)`, `a(Activity)`, `P_()`, and the calls `g(bundle)` and `r()` need to become `onAttach`, `onDetach`, `setArguments` and `getArguments`. Those are the names the AndroidX Fragment API uses and the names the comments and detail fragments are moving to. I also switch the RecyclerView imports to `androidx`. Without these changes, attach and detach probably would not hook into the real lifecycle, so `activity` would not be set or cleared.

The new tabbed panel hosts this fragment behind `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and `initView` runs when the view is created, so the load starts once the page is built. A Robolectric test should open the goods detail comments panel and switch to the questions tab without any refresh gesture. It should then check that questions arrive from the test server, that the load status view shows content, and that the swipe layout is no longer refreshing.